The cash withdrawal tests choose between wallet and account withdrawal by the position of the item in the withdrawal-option dropdown. If the order of those options changes, the tests silently withdraw the wrong way and report confusing failures. They also repeat casting and text-reading code that the other screen tests (login, funds transfer, school fees) duplicate too. The goal is to select payment methods by their visible label and read on-screen text the same way across these tests, so the suite stays readable and survives changes to the dropdown order.

Right now `CashWithdrawalTest` keeps two private constants, `ACCOUNT = 1` and `WALLET = 2`. The `withdraw` helper casts `R.id.WithDrawOption` to a `Spinner` and calls `setSelection(method)` with one of them. So the tests depend on the wallet option sitting at index 2 and the account option at index 1. Nothing checks that the item at that index is actually the method the test name promises. A reordered adapter would push a "wallet" test down the account path. It would then fail somewhere in the OTP flow, far from the real cause.

The fix I want is for `withdraw` and `otpScreen` to take the method as a `String` label, "WALLET" or "ACCOUNT", and pick the dropdown item whose text matches. The school fees test already does this with a hand-written loop that compares `getItemAtPosition(i).toString()` to the method name. Funds transfer has the same index problem with `CASH` and `ACCOUNT`. So I put label selection in one shared helper on `BillRun` and call it from all three places, instead of copying the loop again. The same applies to reading text. The cast to `TextView` followed by `getText().toString()` is repeated in the OTP-details check here, in the login dashboard checks and in the funds transfer name check, so a shared `BillRun.text` reads more plainly. With both helpers in place, the `Spinner` and `TextView` imports drop out of this class.

One edge case matters. The label has to equal the adapter item's string exactly, so "WALLET" and "ACCOUNT" must match what the option list renders. The school fees loop just does nothing when no item matches, and the spinner keeps its default. The shared helper should probably fail loudly in that case, otherwise a typo brings back the same silent wrong-path problem. That helper's behaviour still needs a look when I write it.

The wrong-OTP test builds a bad code by bumping the first digit of the real one and wrapping 9 to 0. That works, but it's hard to read for what it does. Sending "0000", or "1111" when the real code happens to be "0000", is always different from the real code and says what it means at a glance. It probably relies on codes being four digits, so that the screen treats the input as a full attempt and the gateway answers "Wrong OTP" instead of rejecting the input format. That fits the "4444"-style values used elsewhere.

In `withdrawalFormChecks`, the final `TxnRun.okay()` after the "Enter valid mobile number." assertion dismisses a dialog when the test is already over. Nothing is asserted after it, so I drop it. The first `okay()` stays, because the form is used again after it.

For verification, the existing assertions are the right pins, and they don't change. The wallet path must still hide `latoutTwo` and show the masked-phone OTP message. The account path must still hit "Wrong OTP" with the balance unchanged at 25000 before the correct code goes through. The form checks must still report the minimum-amount and mobile-number messages. If label selection picked the wrong item, these would fail at once. That is exactly what I want from them.